The banner manager's load callback writes some banner state through the shared `Instance` reference and some through the manager's own fields. For the revenue -1 case it clears the view twice, once each way. The Amazon request also copies the slot id into a second local for no reason. I want this tidied so each piece of state is updated in one consistent place and the code is easier to follow, with the banner behaving exactly as it does now.

In `onAdLoaded`, an ad whose revenue is -1 is not cached. The callback sets `Instance.maxAd` to null, destroys the view through `SpecialsBridge.maxAdViewDestroy`, then clears both `Instance.adView` and `adView` before calling `loadBanner` again. That call only builds a view while `adView` is null. Otherwise it sets `adStatus` directly but stores the ad on `Instance.maxAd`. Mixing the two styles is confusing, and the double clear only makes sense if `Instance` could be a different object from the one whose listener is running. The listener is probably created inside this manager and `Instance` is probably the singleton pointing at it, so `Instance.x` and `x` are probably the same field. I will use the plain field names and drop the duplicate clear. I still need to check how `Instance` is assigned, and whether more than one manager can exist. If one can, clearing only the local `adView` would leave the singleton holding a destroyed view.

The Amazon branch assigns `amazonSlotId` to `applovinBannerSlotId` and uses it only when building `DTBAdSize`. I will pass `amazonSlotId` straight in, with the same size from `MaxAdFormat.BANNER.getSize()`. A test should confirm that a revenue -1 load leaves `maxAd` and `adView` null and triggers a fresh `loadBanner`. A normal load should set `adStatus` to `Loaded` and keep the ad.